The settings tests sign in with a bare login, so the cached user profile is never filled the way the real app fills it after logging in. Screens that read that cached info, such as Settings and the Mine tab, then run against empty state. The tests should start from a realistically signed-in user so they exercise true behaviour.

Right now openSettings and settingsFromMineLeadToAboutContactAndHelp call login, and openSettings takes the LoginBean. openSettings then fetches api/u/info/detail and saves it through UserBiz.saveUserDetail. Nothing fetches api/u/info/more or calls UserBiz.saveUserInfo. In the running app a sign-in probably leaves that info cached, so code that reads it in these tests likely gets nothing and may take a different path than a real user would.

I'll add a private static signIn(phone) helper. It calls login, fetches api/u/info/more with the token, stores the data as InfoMoreBean via saveUserInfo, and returns the LoginBean so openSettings can still use the token for the detail call. Both tests switch to it. The same need shows up in the search, push, share and topic test classes, and each gets the same helper, with a void version where the bean isn't used. Moving it into AppTestBase is possible, but for now I'll keep it per class next to the tests that need it. The tests should show that Settings and the Mine tab behave correctly once user info is cached, as it is after a real sign-in.